Several methods in the app assign a value to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the expression directly, behaving exactly as before, so the code reads cleaner and the warnings go away.

In WrongTopicRecordFiltrateView, two adapters' onCreateViewHolder methods inflate wrong_record_flter_select_layout with a null parent. Each then builds a holder, ContentViewHolder in one and the oddly spelled ContentViewHodler in the other, and stores it in a local before returning it. The local adds nothing. The same pattern shows up elsewhere, in getViewCenterX, two date formatters, dp2Px and two fragments' onCreateView, so I am cleaning up all of these together.

The fix is to return the constructor call directly. I am keeping the null-parent inflation and the ContentViewHodler spelling as they are. Changing either would alter behaviour or touch other code, and that is outside this cleanup. The evaluation order and return values stay exactly the same, and no casts or truncation change. No callers need updating. A test would only need to confirm that each adapter still returns a holder of the right type wrapping the inflated view.